The invite success screen describes navigation and its loaded state in vocabulary that no longer matches how the rest of the app talks about things. The navigation event speaks of "topics", a "WP" flag and "newly created", and the state keeps the organization's icon URL under a button-icon name. This makes the screen harder to read next to the rest of the SDK and invites mistakes when wiring it up. The navigation event and that state field should use chat, watch-party and creating terminology and an organization URL name. Behaviour and navigation results must stay exactly the same.

Every route out of InviteSuccessViewModel to a conversation goes through one view event, NavigateToTopic, with topicId, isWP and sometimes isNewlyCreated. Creating a watch party sends it with isWP true and isNewlyCreated true. A direct chat sends it with isWP false. Joining a watch party sends it only when result.third is set. The readable-topic shortcut fires when access.given equals access.want and is non-empty. Otherwise the event is sent at the end of sendMessages, after the join message. Separately, loadOrgSettings copies settings.buttonIcon into a state field also called buttonIcon, although the value is the organization's icon URL. The names, not the logic, are the problem.

I'm renaming the event to NavigateToChat with chatId, isWatchParty and isCreating, and the state field to organizationUrl. Adding aliases or keeping the old names alongside would only prolong the confusion. The event and State are specific to this screen, so a clean rename is contained. Each call site keeps its exact flag values: isCreating is passed only on the watch-party creation path, as isNewlyCreated was. The other paths probably rely on a default, which I must keep matching the old one. The trySend and send calls stay where they are. The State.Type value NAVIGATE_TO_TOPIC keeps its name, since only the event is being renamed.

Other pieces move with this. The sealed event definition has to be renamed. InviteSuccessFragment must match on NavigateToChat and read the new property names when building the deep-link intent. Its comment about what drives navigation should name the new event. State now declares organizationUrl, and anything that reads the old field, probably the fragment's icon binding, needs a look. Tests should check that each path emits NavigateToChat with the right chatId and flags. Watch-party creation must set isCreating, and a finished party must update state instead of navigating. A successful settings load should set organizationUrl from settings.buttonIcon, and a failed load should leave it unchanged.